When the events screen reads the start and end dates returned from the filters screen, it falls back to a hard-coded -1 if a date is missing. The filters screen has its own notion of "no date chosen", and the two can drift apart. Both screens should agree on a single "no date" value, so that unset dates are recognized consistently.

In updateFilters, EventsActivity reads EXTRA_SELECTED_FILTER_START_DATE and EXTRA_SELECTED_FILTER_END_DATE with getLongExtra and a literal -1 as the default. The filters screen is what produces these extras. It probably also has to represent "no date selected" somehow, perhaps as its own literal. Any comparison elsewhere that checks mStartDateSelected or mEndDateSelected against a sentinel relies on these values matching, and two separate literals in two activities can silently diverge.

I'll put one public constant, DEFAULT_DATE, on FiltersActivity and use it as the fallback here. FiltersActivity owns the meaning of the extras, so the sentinel belongs there and not in EventsActivity or a shared utility. Other places also need a look: where FiltersActivity initializes or puts its dates, and any checks in either activity against -1. They should all switch to the constant. A test should confirm that an intent missing the date extras leaves both fields equal to FiltersActivity.DEFAULT_DATE.